The back, close and navigation controls in several bottom sheets and screens are declared as image views. These include the city and country pickers, the furnished-housing sheet, the reservation calendar, the 360 photo viewer and the favorite-update sheet. They should become text views so they can show glyph or text labels, and each binding class has to expose the matching type so existing code keeps compiling against it.

Today FindMeHomeLocationCityBottomSheetBinding declares findMeHomeBottomSheetBackIcon as an AppCompatImageView. Its protected constructor takes an AppCompatImageView in that position alongside the RecyclerView findMeHomeCityRv. The layout's back control is turning into an AppCompatTextView, so the binding's field type has to follow it. If it doesn't, the binding is typed against the wrong widget and anything that casts or calls image-specific methods on it breaks. I change the import, the field and the constructor parameter together, keeping the name and parameter order so subclasses that pass views positionally still line up.

Keeping the old "BackIcon" name avoids churn at call sites, even though it now holds a text view. The same switch applies to the sibling bindings that share this layout pattern, such as the furnished-housing sheet, the country sheet, the calendar, the photo viewer and others. Callers probably still need a look for setImageResource or similar image-only calls, which would stop compiling. Click listeners should carry over unchanged. A test should inflate the layout and assert the back view is an AppCompatTextView and that tapping it still dismisses the sheet.